ResetAccountPresenter's members injector assigns its error handler, application, image loader and app manager to field names that probably do not match what the presenter declares. That breaks compilation or leaves these dependencies unset. Injection should populate the presenter's actual fields.

The injector's static methods assign straight to fields on the instance. Today injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager write to errorHandler, application, imageLoader and appManager. Because the assignment is direct, the names have to match the presenter's declared fields exactly. ResetAccountPresenter probably keeps the m-prefixed names mErrorHandler, mApplication, mImageLoader and mAppManager, though I still need to confirm that in the presenter. Several sibling presenters are moving the other way, to unprefixed names, so the two sides drifted apart here.

I could rename the presenter's fields to the unprefixed style instead. That would spread the edit across every use inside the presenter. Pointing the four assignments at the m-prefixed fields is the narrower fix. The inject method names and their parameters stay as they are, so any caller is unaffected.

A test should build the presenter through the injector and check that all four fields are non-null and are the same instances that were passed in.